The packet type lookups (findById, findByCode, findByValue) get their list of packet types through a separate registry helper that takes a meaningless integer argument and simply returns the same list. This is an odd indirection and it makes the lookups harder to follow. They should read the packet types directly, and the helper should no longer exist.

Each of the three lookups in PacketType calls PacketTypeRegistry.types with a different unused integer. That method ignores its argument and returns PacketType.values(). So the registry adds nothing: it is a forwarding call whose only visible effect is the unclear dummy parameter. Its doc comment calls the result "the search order", but that order is just the order of values(). I'll have each lookup call PacketType.values() itself and delete types from PacketTypeRegistry. I'm keeping the NONE and PENDING fields there, because they may have other users.

Behaviour should not change. Every loop still walks the same array in the same order, still compares against the encoded id times 1473893111, and still falls through when nothing matches. Before deleting types I need to search the project for any other callers, because a remaining call would break the build. A test should pin down that all three lookups still return the same PacketType for a known encoded value and still fall through for an unknown one.